On the user's own recipe in the recipe detail sheet, the "+ Add" for ingredients does nothing useful. Users who created a recipe cannot add foods to it from there. Tapping "+ Add" should open the usual food search from the log sheet. The foods the user picks there should join the recipe shown in the sheet, and the sheet should redraw with them right away. They should also be stored in the user's saved copy of the recipe, so they are still there after reopening it or reloading "My recipes". Without this, a custom recipe cannot be finished after it is created.

Right now the recipe bottom sheet gives its composed content a few callbacks. There is onClickAddRecipe for logging, and actionShowImageFullScreen goes through CallbackDispatcher. Nothing is wired for adding an ingredient, and setupListeners has an empty body. The log sheet already has a mode for adding ingredients to a recipe. Its ARGS_ADD_INGRIDIENTS_TO_RECIPE flag opens on the database search when ARGS_LAST_ACTION is SEARCH_DATABASE. Its button hands the picked foods back as a fragment result under LIST_FOOD_TO_ADD_WITHOUTH_MODIFIED_BASE_RECIPE. The cheapest route is to reuse that flow rather than build a new picker.

I pass an actionAddIngredient lambda that shows LogItemBottomSheet on childFragmentManager, under the tag "addFoodWithoutModifiedBaseRecipe". I use the child manager because the result listener has to be registered on the same manager the log sheet posts its result to. I register it in setupListeners with viewLifecycleOwner, so it goes away with the view.

When the result arrives, it is a serializable list, and I filter it to Food instances. The log sheet's keywords can also hold other kinds of items, such as MealItem and Tallaria keywords, so filterIsInstance<Food> quietly drops anything else. Those foods are appended to recipe.foods. I set hasChanges and call refreshRecipe so the sheet redraws. If there is no recipe, I return early.

Persisting the change needs the user id, taken from mUserViewModel, and the recipe's firestoreId. When either is missing, the change stays local. I write only the "foods" field through createMealsServices().updateRecipeInFavoritesHashmap, after a Gson round-trip that turns it into plain maps and lists Firestore accepts. The write runs in viewLifecycleOwner's lifecycleScope.

Other files need work too. RecipesViewModel must set firestoreId from the document id when it reads saved recipes. Otherwise the write has no target. LogViewModel's selectedKeywords should read through the database view model, the one the sheet's database tab fills. DatabaseFragment has to mark a pending selection so the log sheet shows its hand-over button. It also has to pass the owner id into the food description so the picked food comes back.

A Robolectric test should cover the whole path. It saves a user-created recipe in favorites, opens it from "My recipes", taps "+ Add", picks a food in the search, and confirms with the sheet's button. It then checks that the stored favorites document's foods include that food.